The single-rule lookup in LiveConfigRulesDao quietly returns null when no row matches. Callers treat the result as a non-null Rule, so a missing rule shows up later as an unclear crash. The lookup should fail right away with a clear message naming the expected type.

Today the query method steps the statement once. If a row exists, it builds a Rule from idRule, conditions, message, name and ticketType. If not, it assigns null to _result and returns it. The DAO method probably declares a non-null Rule return, so that null leaks through and fails somewhere far from the query. That makes it hard to tell that the real cause is an empty result.

I could have callers null-check, or make the return type nullable. But the contract is "one rule expected", so the empty case should throw at the source. In the else branch I throw an IllegalStateException stating that the result was empty but a single non-null app.android.seven.livedata.entity.Rule was expected. I also update the comment so it no longer promises null. The finally block still runs, so the statement is still released.

A test should pin down two things. An empty table makes the call throw IllegalStateException with that message. A matching row still maps correctly.